The home screen uses the wrong connector values when it lays itself out. It reads a colour value as the screen height, so size changes are detected wrongly, and it offsets the centred menu by a value that is not the header's height. The menu should re-lay out on real size changes and sit centred below the header.

In update, HomeScreen compares the content width and a "height" against lastWidth and lastHeight to decide whether to re-lay out. That height comes from connector.getDividerColor(), which by its name is a colour, not a dimension. So resizes can go unnoticed, and lastHeight holds a meaningless number. In the large-layout branch the menu is placed at getTabHeight() plus half the spare content height. The top offset should be the header height, so the menu is centred in the content area below it. I am switching to getScreenHeight() and getHeaderHeight(). I am not deriving a height elsewhere, because the other screens (Help, Info, TrialListen, Password, Theme, SmsConfirm) use the same pattern and are getting the same fix.

The small-layout branch sits above the else, and it also tests lastHeight. So the branch choice now depends on a real height. That branch probably also uses getTabHeight for the logo and needs a look too. A test should check that changing only the screen height triggers a re-layout. It should also check that the large-layout menu's y equals the header height plus (content height − 120) >> 1.